When a request in the case manager screen fails, the loading dialog never goes away and the user gets no message. The screen looks stuck. On any such failure, the spinner should close and the error should reach the user, so they know what happened and can retry.

In CaseManagerPresenter, three of the request subscribers have an onError that only calls e.printStackTrace(). The loading dialog shown for the request is probably dismissed on the success path, since DialogUtil.hideLoading(context) is the existing helper for that. A failure bypasses it, so the spinner stays up and the view is never told. The fix is to do in each of those onError handlers what a finished request should do: call DialogUtil.hideLoading(context), then view.showError(e.getMessage()). I keep the stack trace for logs.

I could factor this into a shared error subscriber, but the three callbacks are small inline anonymous classes. Adding the same two calls to each keeps the change local. I still need to check that the contract's view declares showError, and whether other subscribers in the presenter have the same gap. One edge case: e.getMessage() can be null, so showError should cope with that. A test should force each request to error and assert that the loading is hidden and showError is called.